The coupon sorting in the order confirmation screen can crash when a coupon has no showPrice. The comparator can also give inconsistent results when two prices have the same value but different text. Coupons should sort reliably by price, largest first, with unparsable or missing prices counted as zero.

The comparator parses both showPrice values with CommonUtils.toFloatOrZero and returns -1 when lhs is larger. Otherwise it falls back to lhs.showPrice.equals(rhs.showPrice). That throws a NullPointerException when lhs.showPrice is null, even though the parsing already treats such values as zero. It also breaks the comparator contract. Strings like "5" and "5.0" parse equal but are not string-equal, so compare returns 1 in both directions. That violates antisymmetry and can make the list sort throw "Comparison method violates its general contract".

I'll compare only the parsed floats and use Float.compare with the arguments swapped (rhs first) to keep the descending order. That removes the string dereference entirely, handles ties consistently, and treats NaN sensibly. The comment about sorting largest first with unparsable values as zero still holds. Tests should cover a null showPrice, equal values with different text returning 0 both ways, and plain descending ordering.